The activity that drives the zipper animation has several misspelled identifiers: the vibration preference flag, the current animation frame index and the y-position parameter of the frame-changing method. The settings screen has the same problem with the local variable that holds the preview Intent. These typos make the code harder to read and search, and they invite new misspellings when someone adds code next to them. Spell these names correctly. The app's behaviour must stay exactly the same: the same preferences are read with the same keys, and frame tracking, preview launching and resource references are unchanged.

In the main activity, the vibration flag is loaded from shared preferences, defaulting to true, into a field named isVirvrationOn. The last-selected animation frame is tracked in a field called crruntAnimIndex. changeAnimFrame takes its argument as yPositon, divides it by HEIGHT_PART to get a frame index, and accepts that index only if it is within the frame count, differs from the current index, and lies within one of it. A comment in the theme setup also mentions crruntAnimIndex. In the settings activity, the preview branch builds an Intent for MainActivity in a local called intnet. None of these typos cause a bug. They just make the code awkward to read and grep.

I'm renaming the field to isVibrationOn, the index to currentAnimIndex, the parameter to yPosition, and the local to intent. I'm also updating the comment so it names the new field. Every rename is private, a parameter, or a local, so the compiler will catch any use I miss inside the file. I'll still search the project for the old field names to make sure nothing outside refers to them.

I'm deliberately leaving alone the names that reach beyond Java identifiers. The preference key resource R.string.key_virbration and the ids R.id.theme_teadibear and R.drawable.animation_tedibear are also misspelled. But renaming a key resource could change the stored key string and quietly reset users' saved settings, and renaming the ids means touching layouts and resources. Those belong in a separate, deliberate change. The same goes for the "tochPosition" log tag, which someone may be filtering logcat by. The neighbour-frame condition, its bounds and the end-of-animation check stay exactly as they are.

There is no behaviour to pin down, so the test here is that the build is clean and runs as before. Dragging the zipper should still advance only to neighbouring frames and finish the activity on the last frame. The vibration setting should still take effect through the renamed flag. The preview preference should still open MainActivity.